On the completed repair order screen, tapping "comment", "result" or "complaint" before the order detail request has returned fails, because the id those buttons send is only filled in once the response arrives. The three actions should work as soon as the screen opens, still sending the order's id with the "维修" type tag, so users are not blocked by a slow or failed detail load.

Right now the screen receives the order row as `bean`, fills the adapter from `bean.getDetailList()`, and asks `requestModel.getWeixiuInfo()` for the full detail. Only inside that observer does `this.info` get assigned. The click listeners on `tvUpData`, `tvChange` and `tvEnd` all call `info.getId()`. So a tap before the response lands, or after a failed request, reads a field that probably is still null and crashes. The comments even admit that the taps need the detail to have loaded. No loading dialog blocks the user in the meantime, so an early tap is easy.

The fix is to read the id from `bean`, which is present from the start. I could guard with a null check on `info` or disable the buttons until it loads, but that still makes the user wait for data the buttons do not need. I still need to confirm that `bean.getId()` is the same order id the target screens expect, and that the detail request is not keyed on some other id. The bundle keys and the "维修" tag stay as they are, and I will update the comments to match. A test should open the screen with the request held back, tap each button, and check that the right activity starts with `bean`'s id and type "维修".